In the table service job tests, the two Job 76 split-by-amount tests each open the split screen the same way, word for word. Each submits check code 1234, finds the Pay check button block, taps its left (Pay part) button, takes the split fragment and taps the by-amount radio. Because the copies are identical, a change to how the split screen is reached has to be made twice and can drift between them. The tests should share one way of reaching that state, and what each test asserts should stay the same.

Two tests, splitShareAboveTheCheckIsRefused and splitShareTypedPastTheLargestAmountKeepsTheLastOne, begin with the same five steps. Each calls submitCode(app, "1234"), then looks up the ButtonBlock with id frag_table_service_check_pay_check_bb from the TableServiceCheckFragment view. It taps leftButton.container, fetches the TableServiceSplitCheckFragment, and taps splitPaymentWidget.byAmountRadio. Only after that do the two tests diverge: one types amounts and checks the balance to pay, the other types past the field's limit. The shared part is plain setup that sits inside each test body.

I'll move that setup into a private helper, splitByAmount(), and give it a short doc comment saying it opens check 1234's split screen through its Pay part button and selects split by amount. It returns the split fragment, because both tests need it to reach the amount edit text. I'm keeping it a plain helper and not a @Before method. Other tests in the class probably start from a different state, and running this setup before every test would change what they exercise. Leaving the call visible at the top of each test also keeps each test readable by itself.

The interactions stay the same and in the same order, so both tests should behave exactly as they do today. The helper opens the screen the same way, and the assertions after it are untouched. Nothing outside this class has to change. The helper is not a test, so it gets no @Test annotation. The Job 76 doc comment stays with the second test and is not moved onto the helper. The check is simply that both tests still pass unchanged.